The logging facade exposes numbered variants such as warn3, info3, error3, error4, error5 and error6, and callers have to pick the right suffix depending on whether they pass a tag, a message, or a throwable. The suffixes say nothing about what they do, they are easy to mix up, and reading a log call does not tell you its severity plus shape. Callers across the code base, the contact sync task included, should use plain warn, info and error calls whose meaning comes from the arguments. The logged text and levels should stay exactly as they are now.

Today every log call in the contact sync task goes through a numbered method on ElvavoLog. The minimum-interval rejection uses warn3. The "another sync is already running" path, the missing-user path, the unauthenticated-channel path and the sync error callback use error3. The two "ElvavoConnect is null!" paths use info3. Every one of these takes a tag and a message. Elsewhere, error4 takes only a message, error5 takes a tag, a message and an exception, and error6 takes a message and an exception. So the digit in the name stands in for what an overload would say. That is where the confusion comes from, and the facade can give overloaded warn, info and error methods in its place.

I'm renaming the call sites instead of keeping the numbered methods as aliases. Keeping them would mean two spellings for the same thing, and the numbered ones would keep spreading. The messages, tags and levels stay the same: a warn3 call becomes warn, an info3 call becomes info, and error3, error4, error5 and error6 all become error. The return values and the running flag resets next to the log calls are not touched. So the control flow of call() and of the address book request sender is unchanged. I'm not fixing the duplicated "ElvavoConnect is null!" text on the reconnect timeout path either. It is misleading, but rewording it is a separate decision.

The main risk is overload resolution. I still need to confirm that the ElvavoLog overloads don't collide. error(String, String) for tag plus message and error(String, Throwable) for message plus exception are told apart by the static type of the second argument. A null literal in the second position would be ambiguous, so I'll check for that. If the old numbered methods in ElvavoLog ever differed in behaviour, for example in the default tag used by the message-only form, the new overloads have to keep that behaviour. The other callers change in the same way: AccountConnection, ElvavoMessage, DatabaseFactory and further files. Any remaining numbered call will fail to compile once the old names go, and that makes the change easy to finish completely.

For tests, I'd check that each overload of error, warn and info sends output at the same level, with the same tag and text, as the numbered method it replaces. That includes the message-only form and the forms that carry a Throwable, so the stack trace still reaches the output. For the sync task, the existing results such as Error_RequestTooFrequent, Error_OtherTaskRunning and Error_NoConnection should come back unchanged on their paths.